The UasEntity adapter is very hard to read and maintain. It extends a base class and overrides methods known only by one-letter names such as a, b, c, d, e, f and h. It also calls type converters and query builders through fully qualified, single-letter paths. Nobody can tell which hook each override fills, so changing the column mapping is risky. The adapter should be written against the database library's named public API, with the same table, columns, key and behaviour as today. Its sibling adapters need the same treatment.

Right now the adapter extends com.raizlabs.android.dbflow.structure.h and takes its model as com.raizlabs.android.dbflow.structure.g. Its overrides are named a, b, c, d, e, f and h, several of them overloaded on argument type. The bodies give some clues: a(Cursor, g) forwards to loadFromCursor, b() returns "UasEntity", f() returns the CREATE TABLE text, and e() returns "uniqueIdentifier". The Boolean converter is reached through com.raizlabs.android.dbflow.b.d.c(Boolean.class), which calls b for the database direction and a for the model direction. The primary-key clause is built with e.a.c_2 and e.a.b_2. The SQL and bind logic are sound. The problem is that nothing in the signatures says what each override means, so anyone editing the column list has to guess which hook they are touching.

My plan is to base the class on ModelAdapter and Model and to give every override its library name. That means getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere, exists, newInstance, getTableName, getModelClass, getCachingColumnName, hasCachingId, getInsertStatementQuery, getCreationQuery and getCachingIdFromCursorIndex. The converter calls become FlowManager.getTypeConverterForClass(Boolean.class) with getDBValue or getModelValue. The exists query becomes Select().from(...).where(...).hasData(). The key clause becomes a ConditionQueryBuilder over Condition.column("uniqueIdentifier").is(...). I could leave the short names and add comments instead, but comments drift away from the code. Using the real API names means the compiler checks each @Override against the intended hook.

The subtle part is overloading. After the rename, bindToContentValues, loadFromCursor and exists each have a Model overload and a UasDetails overload with the same name. The Model versions cast to UasDetails before they delegate. Java picks the more specific overload at compile time, so the cast is what stops the call from recursing into itself. I have to keep every cast. The bindToStatement override still delegates to bindToInsertStatement, so there is no name clash there. I also need to confirm that Condition's is accepts an Object. The old call cast uasIdentifier to Object explicitly, and I want the same overload to be chosen without that cast.

Nothing about storage should move. The insert column order and bind indices 1 to 13 stay the same, and so does the CREATE TABLE text with IF NOT EXISTS and the single PRIMARY KEY on uniqueIdentifier. uasIdentifier still maps to uniqueIdentifier. isAnonymous still goes through the Boolean converter and is cast to Integer, so a converter returning another type would still throw ClassCastException as before. I also have to check that getDBValue really is the old b direction and getModelValue the old a direction. A swap there would still compile, but it would fail at runtime on the Integer or Boolean casts.

This adapter cannot move alone. OperationUasInfoEntityAdapter and TakeOffLandOperationAdapter extend the same base class. In TakeOffLandOperationAdapter, a(g, long) becomes updateAutoIncrement. UasEntityMappedAdapter builds on the container adapter and must keep matching this adapter's columns. All of them need the same migration in one step, and any remaining caller of the short names probably needs a look too.

For tests, I want a round trip. Save a UasDetails with isAnonymous set both true and false, then read it back through loadFromCursor and compare every field. I also want to check that exists finds a row by uasIdentifier and misses on a different one. Finally, getTableName, getCachingColumnName and getCreationQuery should return exactly the strings they return today, so that existing databases keep opening.